The inspections-due screen keeps its parsed inspection records for one asset in fields called `assets` and `assets_completed`. These hold inspections, not assets, and the screen also keeps real asset details (`assetId`, `assetType`, `assetModel`), so the code is hard to follow. Temporary variables in the two Firebase listeners have similarly vague names (`a`, `transmission`). Please rename these so each name says what it holds, covering both the upcoming and the past lists. Nothing visible should change: the same cards must appear in the same lists, in the same order.

The screen builds two lists from the same Firebase node, `inspections/<assetId>`. In `getDataSet()` and `getDataSetCOmpleted()`, a `ValueEventListener` walks the child keys. Each child is wrapped in a JSONObject named `a` that holds the child value under "data" and the key under "pushKey". Those wrappers are parsed with `ComplianceJSONInspections.fromJson` into `assets` or `assets_completed`. The upcoming listener keeps records whose `complianceRuleId` is not 0 and whose `inspectionStatusValue` is not 4, and adds cards only when `isActive` is set. The past listener keeps only status 4. Each kept record becomes an `InspectionSchedulesDataObject` stored in a local called `transmission`, which is then added to `results` or `results_completed`.

The trouble is only in the names. `assets` reads like a list of assets, but everything around it describes one asset through `assetId`, `assetType`, `assetModel`, `shuntFactor`, `address` and the coordinates. The long constructor calls mix the per-record fields (`assets.get(i).next`, `assets.get(i).pushKey`) with those per-asset fields, so you can't tell which values come from the inspection and which from the asset. `transmission` does not describe a schedule card at all, and `a` says nothing. I'll use `inspectionRecords` and `inspectionRecords_completed` for the lists, `record` for each wrapped child, and `scheduleItem` for the object passed to the adapter. I keep the `_completed` suffix so the names still match `results_completed` and `mAdapter_completed`.

The code also suggests bigger clean-ups. The key-wrapping loop is the same in both listeners, and the two listeners could probably share one pass that sorts records into the upcoming and past lists. I'm not doing either here. Merging them would change when each adapter is notified and how the `noCardsAvailable` view and the section labels behave, which is a behaviour change. A rename is easy to check by reading. I'm also leaving the method name `getDataSetCOmpleted` unchanged: its odd capitalisation is unclear, but renaming it would touch its callers and is a separate job.

The main risk is a reference I miss. Both fields have no access modifier, so they are package-visible. I need to search the whole file, including the parts outside these two methods, and probably the rest of the package, to confirm nothing else reads `assets` or `assets_completed`. Otherwise the build breaks. I also have to check that the new names don't shadow or clash with any existing field or local in these scopes. Inside the anonymous listener classes, `record` and `scheduleItem` must not hide an outer name the code relies on.

Everything else stays exactly as it is. The conditions `complianceRuleId != 0`, `inspectionStatusValue != 4` and `== 4` are untouched. So are the order of the constructor arguments, including the past list using each record's own `address` and passing `readings`, `troubleShoot`, `reportedBy` and `dateInspected`. The clear-then-notify step before refilling is unchanged as well. I will replace identifiers only and leave the spacing around the size checks as it is, so the change is purely a rename.

A test should confirm that behaviour is identical. Feed a snapshot with several children into both listeners: one with rule id 0, one with status 4, and others with different statuses. The test should check which records land in `results` and which in `results_completed`, that every card's push key matches its Firebase child key, and that an inactive asset produces no upcoming cards. If that passes both before and after the rename, the rename is safe.